Three team behaviours are wrong today. A team ping always reports "Ping d'equipe envoye", even when nothing is sent. A player who moves straight into another team keeps their officer role in the old team, and a leader can walk away from a team without handing over, although leaving normally requires naming a new chef first. Finally, the team state sent to any player lists every team's online member positions, health and claimed base, so other teams can see where rivals live. Team details of that kind should reach only the team's own members and operators.

The ping case builds its ActionResult straight from the boolean that TeamPingManager.ping returns, but it always attaches the "envoye" message. When the ping fails, the caller gets an unsuccessful result that still claims it was sent. I'll keep the boolean in a local inside a block arm with yield and pick the message from it, using "Ping d'equipe non envoye" for the failure case. The action dispatch stays a switch expression.

join only runs "team join". Vanilla moves the player between teams, but TeamClaimManager keeps its own leader and officer records, so those go stale. leave already refuses a leader until a new chef is named, and join should follow the same rule. Before the command runs, I'll read the player's current team with method_5781. If that team exists and differs from the target, I'll throw "Designez d'abord un nouveau chef" when the player leads it, and otherwise call removeOfficer on the old team's name. Rejoining the same team skips all of this. Throwing fits the action flow, because failures already come back as unsuccessful results. The leader path has its own inline "team join" for a player outside the team. I'll route that through join so it gets the same check. This means you can't make someone leader here while they still lead another team, and that looks correct.

stateJson goes through every team and writes online_members, with coordinates and health, for anyone the player lookup finds. It writes base whenever the team has one, no matter who is viewing. I'll compute a visible flag for each team: true when the viewer's team is this team by reference, the same comparison used elsewhere, or when the viewer passes method_5687(2), which the comment treats as operator. When visible is false, the member loop skips every member and base is left out. The names, members and officers arrays stay as they are, so team rosters are still public. Only positions, health and the base are hidden.

A test should put two teams with bases at different spots and call stateJson as a plain member of one team. It should check that the output contains the viewer's own base coordinates and not the other team's. The existing claim test with Dan upgrading near x 176 while Up1 sits at x 100 fits this well. Separate checks for the officer being cleared on a team switch and for a leader's switch being rejected would also help.